When the preview screen is recreated, for example after a rotation or after the process is killed and restored, its pages lose the story they show. The video page then has no file, and Share crashes on an empty story list. A recreated preview should keep showing each page's own file. When there is nothing to share, Share should quietly do nothing.

Right now the video and image fragments get their story only through setStory, which sets a field. When the pager brings a fragment back through the empty constructor, that field is null, so onViewCreated fails on story.path. The fix is to keep the story in the fragment's arguments and read it back in onViewCreated. Arguments survive recreation; a plain field does not, and a custom factory would still need a way to bring the story back. In PreviewActivity, the share action reads stories.get(position) straight off the static list. After a process restart that list may be empty and position may be -1. So I'll only share when position is inside the list's bounds, and do nothing otherwise.

In the preview tests I want two checks. First, after shown.recreate(), the first page's VideoView has v.mp4 from Stories.folder() as its video path again. Second, after clearing PreviewActivity.stories, setting position to -1 and recreating, clicking action_share starts no activity. The existing case of sharing on the last page, after swipe(6), should also start nothing.